Posting an event through FlowEventBus can hold up the sender until every active collector has taken the value, and a non-suspending post may silently fail while collectors are busy. Posting should return immediately and reach all current subscribers, in order. Events sent before anyone subscribes may still be lost.

Right now `with` builds each key's flow as a plain `MutableSharedFlow<Any>()`, with no replay and no extra buffer. With no buffer, `emit` suspends until every subscriber has received the value, so one slow collector stalls the sender. `tryEmit` fails whenever there is a subscriber, because it has nowhere to put the value. The posting code probably uses one of these, so the bus either blocks posters or drops events. I plan to give the flow `extraBufferCapacity = Channel.UNLIMITED`, which makes `emit` return at once and lets `tryEmit` always succeed.

A bounded buffer with a `BufferOverflow` policy like DROP_OLDEST would cap memory, but it drops events again when collectors fall behind. That is the problem I want gone. The cost of the unlimited buffer is that a stuck collector lets the buffer grow without limit. Replay stays at zero, so late subscribers still miss earlier events, and the comment in `with` needs rewording to describe the new buffer. A test should check three things: with a deliberately slow collector, a burst of posts returns promptly; the collector gets every value in order; and a value posted before any subscription is still not delivered.